LoggerFactory in app.di3 still declares that it supplies a CoroutineDispatcherProvider, but the module now hands out a plain kotlinx CoroutineDispatcher. The factory's declared type should match what the module provides, so the dependency graph compiles and consumers receive the dispatcher directly.

LoggerFactory is a stateless Dagger Factory whose get() delegates to the static proxyLogger(). That method returns AppModule.provideTaskExecutor() after Preconditions.checkNotNull, and create() hands back the single InstanceHolder.INSTANCE. The whole class is typed as Factory<CoroutineDispatcherProvider>, imported from coroutine.CoroutineDispatcherProvider. The module is probably moving to expose a CoroutineDispatcher instead, as the matching di2 ScheduledExecutorFactory now does through provideIoDispatcher. That leaves this factory's declared type out of step with what it actually returns.

I plan to retype the Factory parameter, get(), and proxyLogger() to kotlinx.coroutines.CoroutineDispatcher and swap the import. I will keep the call to provideTaskExecutor() and the checkNotNull behaviour as they are. Whether provideTaskExecutor really returns a CoroutineDispatcher now still needs checking in AppModule. Any injection site that expects CoroutineDispatcherProvider from this binding also needs updating. A test should confirm that get() returns the module's dispatcher and that a null result from provideTaskExecutor makes proxyLogger throw.